The binding factory that builds AppComponent does not compile. It has no imports for Lambda, Function2 or Scope. It also asks the scope for AppScope through a TypeQualifiers helper, which does not match the key the Koin scope expects. It should resolve AppScope the standard Koin way so the component can be built.

Right now BindingFactory2 extends Lambda and implements Function2. Inside invoke it casts its first argument to Scope and calls get with TypeQualifiers.qualifierOf(AppScope.class) and two nulls, then wraps the cast result in a new AppComponent. The file imports none of Lambda, Function2 or Scope. That probably means it only compiled against helper types that are going away. ServiceLookup is being moved onto the same Koin shapes: Scope, ParametersHolder, and Reflection.getOrCreateKotlinClass as the key passed to get. The first parameter of Scope.get is the Kotlin class, not a qualifier object. A qualifier-based key is the wrong thing to pass there.

I'll add imports for Function2, Lambda, Reflection and Scope. I'll pass Reflection.getOrCreateKotlinClass(AppScope.class) and leave the two null arguments (qualifier and parameters) as they are. I prefer this to keeping the TypeQualifiers helper because it matches ServiceLookup and the regular Koin API. It also removes one more use of TypeQualifiers, which may then have no callers and needs a look. The casts stay: a non-Scope argument still throws ClassCastException. A test should resolve AppComponent from a Koin scope that has AppScope registered and check that it receives that same AppScope instance.